The helper classes that drive the record panel (its message handler, its touch listener, and the speech-recognizer and audio-recorder callbacks) carry names that say little about their jobs. Examples are RecordPanelHandler, RecorderCallback and RecognizerCallback. The static entry points they call on RecordPanelView use a generic "callXxx" style. Both make the panel code hard to follow and maintain. The helpers should move to a speech-oriented package and get names that say what they do. The panel's recording, recognition and countdown behaviour should stay the same.

Today RecordPanelView builds four helpers from app.audio.recorder.ui. It creates a RecordPanelHandler in its constructor path and attaches a RecordTouchListener to recordButton after inflating the layout. When recording starts, it passes a RecognizerCallback to IatRecognizer.startListening and a RecorderCallback to AudioRecorder.startRecording. Those helpers reach back into the panel through static accessors like callShowRemainingTimes, callHandleTouchDown, callHandleError and callShowResult. The names describe how a helper reaches the panel, not what it does. That is the confusion I want gone.

I'm renaming rather than folding the helpers back into RecordPanelView as inner classes. The panel already exposes accessors for them, with a comment saying they are used by helper classes, so the split into separate files is intentional. In this view the work is small: swap the four imports to app.speech.ui and construct PanelMessageHandler, PanelTouchListener, SpeechResultListener and RecordAudioCallback at the same three places. The same inputs go in, and scheduleTimeoutMessages and refreshText(true) still follow in the same order.

Elsewhere, the helpers call the renamed statics: updateCountdown, onRecordTouch, notifyError, notifyErrorWithResult, finishRecognition, updateVoiceText and setRecordedTime. RecordBtnView's updateVolume becomes setLevel, and RecordBtnView uses DisplayUtils.dpFloatToPx. RecordPanelView has to define all of those statics under the new names. The comment that still mentions app.audio.recorder.ui probably needs updating too. I also need to search for other references to the old classes, including layouts and ProGuard rules. Tests should check that the touch listener's return value still decides whether the event is consumed. They should also check that a last recognition result finishes recognition while partial results only refresh the text, and that recorder errors and finishes stop listening first.